When a buyer opens a chat room from a payload that names the seller and a product, the room's history loads and new messages arrive, but nothing tells the chat service that the user has read them. The dialog marks a room read up to its last message, but this room does not, so unread counts and read receipts stay stale. The wanted outcome is that opening the room marks its history read up to the last message, and that each message from the other side is marked read as it comes in.

Right now RoomRepository's join listener only sends Update.Joined with the mapped history. The new-message listener drops messages from other rooms and the user's own non-context messages, then sends Update.Received. Neither listener ever calls besida.markMessageRead, so the service never learns what the user has seen in this room. The dialog does mark its room read, which is the behaviour to match.

On join I will take the highest id among joinModel.historyMessages and mark the room read up to it. I keep that id only if it is above zero, because a context the service holds locally has no id yet and must not become the read point. If the history is empty, nothing is marked. For incoming messages I mark each one read only when it is not mine. My own context echo comes back from the server and should not move the read marker. Marking up to the maximum on join, rather than calling once per history message, sends a single call, and that seems to be how the dialog does it. The class KDoc also needs a line describing this reading.

In ChatRoomTest the fake room should end with lastRead["1"] at 32, which is presumably the top history id in that fixture. I will also tighten the existing checks into waits followed by asserts. There should be exactly one context message, and it should carry context_item_id 102. The sent text should be a single message from user "1". The test should also confirm that the "Не доставлено. Надіслати ще раз" failure text is absent once sending is done. The test's doc line should mention that the history is read.